The "Maintain Distance" toast callback passes bare numbers to Android APIs: the preferences mode, the toast gravity and the toast duration. A reader has to know that 0 means private mode, 16 means vertically centred and 1 means a long toast. The same kind of magic number shows up elsewhere in the app. The code should say what it means, with behaviour kept exactly as it is.

Today `MaintainDistanceCallback` reads the "first_time" preferences with mode 0. It then builds a custom toast from `R.layout.custom_toast` with `setGravity(16, 0, 100)` and `setDuration(1)`. A comment is there to explain the gravity and offset and that 1 is LENGTH_LONG. Those literals are the values of `Context.MODE_PRIVATE`, `Gravity.CENTER_VERTICAL` and `Toast.LENGTH_LONG`, so I can swap in the named constants without changing how anything runs. The shortened comment still covers the 100 px offset, which stays a literal because it is a real tuning value, not an API code.

I will use the framework constants directly rather than define local ones. They are the documented contract and need no upkeep of their own. The file needs imports for `android.content.Context` and `android.view.Gravity`; `Toast` is probably already imported, since the code uses it. The same cleanup runs through other files: the EXIF orientation tags and values, the toast length, the layout inflater service name and the front-camera facing check. Because the constants have the same values, nothing changes at runtime. A test only has to confirm that the first-launch flag is still read from private preferences and that the toast still shows long, centred vertically and 100 px down.